Call sites across the app read the current user and user id through SessionAndViewUtils.R() and SessionAndViewUtils.Q(). These names say nothing about what they return, so the code is hard to read and easy to misuse. Every caller should use accessors named after what they return.

In CreateRoomModel, SessionAndViewUtils.Q() supplies anchorUserId for the GetAnchorRoleAo request. SessionAndViewUtils.R() supplies the UserInfoBean whose isChatRoomOwner() check decides whether the chat type goes into the room-type list. The same pair shows up in the exchange and buy-gems fragments, the target dialogs and fragment, and UserInfoBean itself. A reader cannot tell from the names that one gives the user id and the other the current user object. I am renaming them to getUserId() and getCurrentUser(). I am not adding wrappers beside the old names, because that would leave two spellings in use.

Behaviour must not change. Each call keeps its position and its arguments. UserInfoBean.setOtherInfo() still calls the accessor once per field. The Javadoc on canFollow and setOtherInfo names these methods, so it has to change with the code. Other callers probably exist in files I have not touched yet. I need to search the whole project for any remaining Q() or R() references so the build still compiles. Tests should only confirm that the code compiles and that room-type building and anchor-role queries behave as before.